The callback adapter does not build: onCompleted calls FacebookSdk.h and the kind-8 result path calls LoginButton.d, and neither helper can be resolved from our code. The adapter should compile and behave the same way, for both the FeatureManager callback and login results.

Today onCompleted hands its flag to FacebookSdk.h, and the kind-8 branch of the result handler passes the cast parameters to LoginButton.d. Neither is a callable member of the libraries. They correspond to lambda bodies inside them: FacebookSdk's sdkInitialize$lambda-8, which is the BypassAppSwitch feature callback, and LoginButton's onAttachedToWindow$lambda-0, whose body is empty. Rather than look for some other public entry point, I will put the behaviour inline. When z is true, onCompleted sets FacebookSdk.bypassAppSwitch to true. When z is false it does nothing, so the flag is not cleared.

For kind 8 I keep only the cast to CallbackManager.ActivityResultParameters, so a wrong type fails the same way it did before. Every other kind still posts to LoginResults.stream. The sibling adapters get the same kind of treatment. I still need to check that bypassAppSwitch can be assigned from this package. Tests should check that onCompleted(true) sets the flag, that false leaves it alone, and that kind 8 posts nothing.